The picker helpers reuse a cached picker while it is still alive, but its selection callback stays tied to the first call. If a screen opens a picker again with a different list, or a different result handler or title view, picking an item reports the wrong bean or the wrong year/month strings and goes to the old handler. This happens with the single-column pickers and the two-column year/month picker. Each selection should go to the handler and data of the most recent call, so reusing a cached picker gives the same result as building a fresh one.

Right now each show method checks whether a live cached picker exists (singlePicker or doublePicker, both WeakReferences). It builds a new OptionsPickerView only when there is none. The OptionsPickerBuilder gets a lambda that closes over the arguments of that call: aSelectListener and beans for the single pickers, and aSelectListener, options1 and options2Items for the double picker. The title-view variant also captures aTitleView. When a later call finds the picker still cached, it skips the builder block, and the callback keeps using the old captured values. The dismiss listener clears the weak reference and safeContext, but until dismiss runs, every reuse reports through stale lists and a stale listener. The code comments even say the lists are "captured at build time".

The cause is that the only link from the picker to caller data is a closure fixed at construction. Rebuilding the picker on every call would fix it but would throw away the caching the class is designed around. Pushing a new listener into the existing picker would be neater, but OptionsPickerView probably has no public setter for its select listener, so I don't want to depend on one. Instead I'll add one level of indirection. I'll keep static OnOptionsSelectListener fields, singleSelectListener and doubleSelectListener. Every call reassigns the right field before the cache check, with a lambda that captures that call's arguments. The builder lambda only forwards to whatever the field holds when selection happens. A cached picker then automatically uses the latest data and handler.

The three single-picker variants (plain, with a title view, and with a parent view) all share the singlePicker cache, so they should share one listener field too. Whichever variant ran last decides behavior, which matches whichever picker is being shown. In the title-view variant, the setText on aTitleView moves into the per-call lambda, so a later call with a different title view, or with none, updates the right one. The double picker gets its own field because it keeps its own cache and has a different callback shape, mapping two indices to year and month strings through options1 and options2Items.

On dismiss I'll set the matching field to null next to the existing clear calls. Then the static field doesn't hold a reference to the caller's listener, and through it an Activity or a TextView, after the picker is gone. I still need to check one ordering question: the forwarding lambda dereferences the field, so selection has to fire before dismiss. I expect the picker library calls the select listener and then dismisses, but I'll confirm that so the forwarder never hits a null field.

It's also worth checking that the reuse path elsewhere in these methods actually refreshes the picker's displayed items with setPicker. Otherwise the indices the user picks won't line up with the new lists the listener now reads. The new listener indexes beans, options1 and options2Items directly, so a mismatch would either show up as an index error or silently return the wrong item from the new lists.

A test should open a single picker with one bean list and listener, then call again with a different list and listener while the first picker is still cached. Triggering a selection should invoke only the second listener, with the bean from the second list. The same pattern applies to the title-view variant, asserting the newer TextView gets the name. For the double picker, it applies to different year lists, asserting the returned strings come from the latest options1 and options2Items. A final case should dismiss, then show again, and confirm that a fresh build still delivers correctly.